Confirmation dialogs built with CustomDialog.Builder use the numbered builder variants setMessage2, setNegativeButton3 and setPositiveButton3. This includes the expired-comic delete dialog in the reading history screen. These dialogs should use the standard builder calls instead, so they look and behave the same as the rest of the app's dialogs.

Today the history fragment builds deleteExpireComicDialog as a system dialog. It sets the expired-comic title, then sets the message with setMessage2 and the cancel and delete buttons with setNegativeButton3 and setPositiveButton3. The delete button calls mPresenter.deleteHistory(deleteExpireComic). The same numbered calls appear in many other places: the collect fragment, the unfollow confirmations in comments, search history clearing, the book spirit screens and probably more. The suffixes probably pick different builder variants, and their exact meaning is unclear. I want these dialogs on the plain setMessage, setNegativeButton and setPositiveButton overloads, which take the same arguments.

I keep the listeners, the dismiss flag and the string resources as they are, and change only the builder method names. That way the button order and the deleteHistory behaviour do not change. Other callers of the numbered methods need the same swap. I still need to check whether anything else in the project depends on the numbered variants before they could be dropped. A test should open the delete-expire dialog and confirm it shows the message. It should confirm that cancel does nothing and that delete still calls deleteHistory with the selected comic.